The handlers in SharedListActivity dispatch on bare numeric message codes: 1072 and 1073 for loading the share list, 1076 and 1077 for opening a share, and 1078 and 1079 for closing one. Several other screens do the same, including the statement list, the "my" fragment, the share and gift editors, the present list, card choosing and card detail. These numbers have to match whatever the HTTP handlers send, and nothing ties the two ends together. A typo or a renumbering would fail silently. The switch cases should refer to named, shared codes so the pairing is readable and checked in one place. Behaviour must stay exactly the same.

Today each handler in SharedListActivity switches on msg.what against literals. The share-list handler treats 1072 as success and casts msg.obj to GetShareInfoListModel. It treats 1073 as failure and toasts the ResultModel message. The open handler uses 1076 and 1077, and the close handler uses 1078 and 1079. On success these call setOpenShare and setCloseShare with requestCardRecordId. Only the Chinese comments explain what each number means. The values are probably emitted by request handlers such as OpenShareCardByCardRecordIdHandler. I still need to look at those handlers to confirm which code each one sends.

I'll reference constants on a shared utility class, HandlerCUtils in com.miratro.utils. Java switch cases need compile-time constants, so every entry there must be a static final int. Each one must have exactly the value it replaces, or a branch will silently stop firing. I prefer one central class to private constants per activity. Per-activity constants would still duplicate the numbers and would not link the UI to the senders. Ideally the HTTP handlers also send through the same constants, though that is a separate step I still need to check.

The same replacement goes into the other consumers. StatementListActivity uses GETMEMBERTRANSACTIONLIST_SUCCESS and FragmentMy uses GETCARDPACKAGELIST_SUCCESS. EditShareCardActivity uses the SHARECARD pair and EditPresentCardActivity the GIVINGCARD pair. PresentListActivity uses the GETSINGLECARDGIVINGINFOLIST pair, which was 1074 and 1075. CardsChooseActivity uses GETCARDLIST_SUCCESS in both of its handlers, and MyCardDetailActivity uses GETCARDINFO_SUCCESS and GETSHOPPICTURELIST_SUCCESS. Each file needs the import. The constants must also be distinct within any one switch, or compilation fails on duplicate labels. Branch bodies, including the null-model toast paths, stay untouched.

A test should pin each constant to its old literal, for example GETSINGLECARDSHAREINFOLIST_SUCCESS equal to 1072 and CLOSESHARECARDBYCARDRECORDID_FAILED equal to 1079. It should also check that a message carrying each code still reaches the same branch: list refresh, setOpenShare or setCloseShare, or the toast.